The generated options class is nearly unreadable. Its overrides and static factories use names like j, k, m, c, K0, M0, T0 and z0, so callers can't tell what a method does without tracing into the superclass. Every public method should carry the descriptive name of the request option it configures, such as centerCrop, autoClone or placeholder. Each static shortcut needs a name that can't clash with those instance methods. This matters because app code uses these names directly, and the companion request and request-manager classes are being renamed the same way, so all of them must line up.

Today every override in GlideOptions does one thing: it calls the superclass method of the same cryptic name and casts the result back to GlideOptions. Examples are j() to super.j(), c() to super.c(), and N0(transformation) to super.N0(transformation). The static factories build a fresh GlideOptions and chain these methods. The no-argument ones cache the result in a static field and call c() last, which appears to be the auto-clone step, so the shared instance can't be changed in place. None of this is wrong mechanically, but the names tell the reader nothing. Which option j, K0 or z0 sets can only be learned by reading RequestOptions.

The fix is to give each override the name of the RequestOptions method it narrows: centerCrop, centerInside, circleCrop, skipMemoryCache, disallowHardwareConfig, dontAnimate, dontTransform, fitCenter, lock, autoClone, the optional* family, encodeQuality, fallback and the rest. Because these are @Override methods, each name must match what the superclass now declares. The GlideRequest and GlideRequests changes that rename f1, A0, C0, W, u and so on show the surrounding API is being renamed in step.

Renaming the instance methods forces a rename of the static factories, and this is the main design point. Java does not allow a static method and an instance method with the same signature in one class. A static centerCrop() next to an instance centerCrop() would not compile, and the same goes for circleCrop, dontAnimate and dontTransform. Overloading won't help because both take no arguments. So the no-argument factories get distinct names: centerCropTransform, centerInsideTransform, circleCropTransform, fitCenterTransform, noAnimation and noTransformation. The parameterised factories already end in Of, such as skipMemoryCacheOf, encodeQualityOf, placeholderOf, errorResourceOf and transformOf, so they keep their names and only their bodies change. I also update the comment on centerCropTransform, since it names the shared caching pattern and should refer to the new factory names. The static cache fields keep their current names. They are private state, though it is worth checking that each still reads sensibly next to its factory.

Overloads need care. error(int) and error(Drawable) sit side by side, as do fallback(int)/fallback(Drawable) and placeholder(int)/placeholder(Drawable). Those differ in parameter type and resolve fine. transform comes in three shapes: a single Transformation<Bitmap>, a Class plus Transformation pair, and a @SafeVarargs final varargs form. The single form and the varargs form can coexist, and a one-argument call prefers the non-varargs method. The deprecated varargs method becomes transforms and keeps @Deprecated. I also have to map every short name to the right descriptive one, since a swapped pair would still compile wherever the parameter types match. That applies to int-taking methods like override, timeout, placeholder and error. Each factory body deserves a second look against its own name.

Other code has to follow. GlideRequests calls new GlideOptions().apply(...) in setRequestOptions, and anything else that calls GlideOptions through c(), j(), K0 and the like will break until it uses the new names. The static factory renames are a source break for any app code that calls GlideOptions.centerCrop(), dontAnimate() and the others statically. The class doc or release notes should point callers to the new factory names.

Tests should pin three things. Each no-argument factory returns the same instance on repeated calls and still returns the auto-cloned form, so modifying it does not change the cached copy. Every override returns a GlideOptions, not a plain RequestOptions. Most important, each factory and override sets the option its name promises: placeholderOf should set a placeholder, overrideSize an override size, timeoutOf a timeout, and fitCenterTransform and centerInsideTransform their matching transformations. That way a name/behaviour mismatch fails loudly instead of slipping through compilation.